TravelBookingViewModel has a plain constructor, so the dependency injection graph cannot build it and every screen has to construct or hand-wire it, along with its model, switch and mapper. It should become constructor-injectable, the same way the other helpers, mappers and analytics classes in the app are becoming, so wiring stays consistent and less error-prone.

TravelBookingViewModel takes its collaborators through an ordinary primary constructor: TravelBookingModel, TravelBookingSwitch, TravelBookingContentMapper and probably others. Nothing tells the injector how to make it, so it has to be created by hand or by a factory. The quickest fix that matches the rest of this sweep is to mark the primary constructor with @Inject and import javax.inject.Inject. I'm not writing a new module provider method, because that would duplicate the parameter list. The constructor body and parameters stay the same.

The catch is that every constructor parameter now has to be something the graph can supply. I still need to check the remaining parameters, such as the local content provider and the redirect optimisation flag, and any existing hand-written factory or provider that might now clash. A test should show the component can resolve TravelBookingViewModel, and that the initial Loading state still carries the redirect flag value.